The package-detail test currently walks the whole purchase: it opens the payment page, then also pays by Alipay, checks the page closes with success, confirms the payment and checks the balance is used up. Paying for a package is already covered by the package-purchase test, so any change to the payment flow now breaks two tests. The detail test should stop at the payment page. It should still check that the page asks for the list price less the balance, and that a second purchase skips the agreement. The payment itself should be left to the package-purchase test.

Today the test in StandardPackageDetailTest opens a recommended package and agrees to the purchase agreement once. It reaches CMBCGoodsPaymentActivity and asserts needPay reads "￥900.00", which is ¥2,400 less ¥1,500 of balance. Then it carries on. It ticks the checkbox, picks aliPayChannel, primes PayTask.nextResult with a 9000 status and presses pay. It waits for the activity to finish and asserts RESULT_OK. Finally it confirms the single pending payment through StorePart and expects a zero fee balance. That second half is what PackagePurchaseTest is for: balance first, Alipay for the rest, success and the service's notice. Here it is duplicated, not specific to the detail page.

I'll cut the test back to what the detail page owns: the package chosen, the agreement asked once, and the amount the payment page is handed. I keep the needPay assertion because it shows the detail page passes the right package and list price with no channel promotion. I only reword its comment so it no longer says Alipay covers the remainder. I considered dropping the price check too, but then nothing would tie the detail page to the amount ordered. The class comment should say the payment itself belongs to PackagePurchaseTest.

With no payment made, PayTask.nextResult is never set, so tearDown no longer needs to reset it. The imports for Activity, CheckBox, PayTask, assertTrue, shadowOf, Seed and StorePart become unused. One subtle point is the bare PracticeEnv.nextStarted() before the second buy click. It probably drained whatever the paid page started. Without paying there is probably nothing to drain, and it would only blur which start the final assertion reads. So I drop it and let the next nextStarted() be the one the buy click produces. The remaining check is that the second click on buyTv starts CMBCGoodsPaymentActivity straight away, with no protocol dialog in between.

Elsewhere, the pad-side payment check leaves PackagePurchaseTest and is folded into ContractConfirmTest. There the payment page in the user centre's right pane must close once paid before the contract is confirmed. So coverage of paying moves rather than disappears. After the trim this test should pin down three things: the agreement dialog appears on the first buy, the payment page shows ￥900.00, and a repeat buy goes directly to the payment page.